Asking a constraint set for a derived axis value (lo, hi, size or ctr) throws a NullPointerException when only the size, or only the low edge, of that axis is known. It should simply report that the value cannot be derived, as it does for other underdetermined cases.

In `derived`, the fallbacks for `l` and `w` are nested conditionals such as `r != null ? r - w : c != null ? c - w / 2 : null`. The inner conditional has type `Double`, but the outer one mixes it with a primitive `double`, so Java treats the whole expression as numeric and unboxes the inner result. When `w` is set but `r` and `c` are both null, that result is null and the unboxing throws before the assignment happens. The line for `w` has the same flaw when `l` is set and `r` and `c` are null. The intent was clearly to leave the variable null and let the later `l == null || w == null` check return null.

I am replacing both nested conditionals with separate if/else-if branches that assign only when the needed operands are present. This avoids mixing boxed and primitive types in one conditional. A cast or an explicit `(Double)` would also work, but it is easy to lose again later. The order stays the same: `r` takes precedence over `c`, and the `2 * c - r` case is still tried only when `w` is missing. Tests should cover an axis with only size set and one with only lo set, and expect null rather than an exception. They should also confirm that each pair of set values still derives the other two.